The schema wrapper class is hard to read and review. Its collection getters, getElements, getAttributes, getAttributeGroups, getModelGroups, getNotations and getSchemaLocations, all name their result variable as if it held "types". The three-argument pointer constructor names its unused middle boolean "revo", which says nothing about its purpose. Sibling wrappers use different names for the same things. I want each local to name what its getter returns and the constructor's flag to share one name across the wrappers. Behaviour must not change, so that later maintenance and audits of this code are less error-prone.

Each collection getter in this class follows one template. It declares a null out-placeholder of the collection interface type and wraps it in a Variant marked as an out-argument. It calls vtblCall with a fixed slot (68, 72, 76, 80, 84 and 88 against ISchema.IID), detaches the unknown pointer from aVariant[0] and passes it to a factory with false. It then releases every Variant and returns the result. getSchemaLocations is the one getter that uses ISchemaStringCollectionJCW's factory instead of the item-collection one. In every getter the placeholder and result are named aOut_types, so someone reading getNotations sees a variable that claims to hold types. This is probably a leftover from copying one getter to make the next.

The need is readability, not a fault. The name has no effect on the code the compiler produces, but it misleads anyone who compares a getter against its vtable slot or its property. That comparison is the kind of check these wrappers need, because the slot numbers are hand-maintained. I will rename each local after its property: aOut_elements, aOut_attributes, aOut_attributeGroups, aOut_modelGroups, aOut_notations and aOut_schemaLocations. The protected constructor's middle boolean becomes convert. Nothing reads that flag. It only gives the (int, boolean, boolean) signature a shape distinct from the others. "convert" matches the naming the convertComPtrTo… factories use when they call this constructor form, at least in the item-collection wrapper.

I considered folding the six getters into one private helper that takes a slot number and a factory. That would remove the copy-paste that caused the bad name in the first place. But the string-collection getter needs a different factory and return type, and the surrounding wrappers all use this explicit per-method form. A helper would make this class the odd one out and would enlarge a change meant only to rename things. So I am keeping the template and changing identifiers only. The vtblCall slots, the IID, the factory choice, the false argument and the release loop all stay exactly as they are.

As for edge cases, renaming a local cannot collide with anything, because each local is scoped to its own method. Renaming a constructor parameter is not visible to callers, because Java binds arguments by position. Subclasses and factories that call super(comPtr, flag, addRef) need no edits. I should still confirm that nothing in this file refers to the old parameter name inside the constructor body. It only forwards comPtr, ISchema.IID and addRef to super.

Other wrappers are getting the same treatment for consistency. ISchemaTypeJCW's and ISchemaStringCollectionJCW's flag is also named convert. ISchemaItemCollectionJCW's convert-form constructor is renamed the same way, and its factory parameters become bAddRef. Redundant null casts and comments that quote raw Variant type codes are being tidied there as well. Some of those files may touch public method parameter orders. Those need a separate look, because a reordered String parameter pair compiles silently and does change behaviour for callers. That is outside this class.

Since no behaviour changes, a test should show that behaviour really is unchanged. For each getter, a mocked or live schema object should confirm the right slot is called. A zero pointer from the callee should give null, since the factory maps ptr 0 to null. A nonzero pointer should give a wrapper of the right interface. getSchemaLocations in particular should return an ISchemaStringCollection and not an item collection.